When invite rewards arrive at startup, the popup for new friends seems never to appear. If it did, it would list every reward entry, including people who were already friends. It should show only the newly added friends. Separately, the start-up network check calls a fixed hard-coded site. It should use the app's configured endpoint, so tests and deployments can point it elsewhere.

In the reward handling in MainActivity, the loop checks each rewardInfo with CommonUtils.isMyFriend. For anyone not yet a friend, it adds the points and calls SocialUserHelper.addFriend. Nothing in that loop puts the entry into friendList. The popup is gated on !friendList.isEmpty(), so it probably never shows. Even when it does, showRewardFriendPopup gets the whole incoming list instead of the filtered one. My fix is to add rewardInfo to friendList in the same branch that adds the friend, and to pass friendList to the popup. The point total, the friend list and the popup then all count the same people. Already-existing friends stay out of all three. If every entry is already a friend, there is no popup. A test should feed a mix of known and new invitees and check that the popup lists only the new ones.

The network check in the background thread calls HttpUtils.SimpleGet with a literal address. I am moving that address into PlupConfig beside the other endpoints, such as URL_SHORTENER_URL, so that tests can point it at a local server. The empty-result branch stays as it is.